The payout and crypto destinations screen no longer builds against the current wallet destination model. It still reads a wallet-era UI state, action types, draft types and helpers that the view model and state classes no longer expose. The screen should compile against the current destinations state and pending-action model and behave exactly as before: the same forms, the delete confirmation, the step-up dialog titles and flags, and the QR scanner prompt. The address book stays unusable until this is fixed, so the fix should change how things are wired, not what users see.

Today the screen composable obtains a `WalletDestinationViewModel`, collects `uiStateFlow` and casts every state read to `WalletUiState`. It reads `draft`, `deleteTarget`, `busy`, `pendingAction`, `showSecondary`, `hasMethod`, `showMobile`, `label`, `saving`, `helperText`, `locked`, `errorMessage` and `showQr` as plain fields. The pending action is typed `WalletAction`, and the save actions carry `CryptoDraft` and `PayoutDraft`. The view model's flow now emits `DestinationsUiState`, and the actions live in the sealed `DestinationAction`. The crypto save action wraps a `ConvertContext` and the payout save wraps a `CryptoAddressState`. None of the old names resolve, so the casts and `instanceof` checks have to follow the new types.

The model is Kotlin and the screen reads fields directly from Java, so I need one of two fixes. I can rewrite every read to go through getters under the new property names, or I can give the Kotlin model `@JvmField` members under the names the screen already uses. I'm taking the second route. The screen's logic depends heavily on slot order around `rememberedValue` and on replace-group keys, and touching only types and receivers keeps that logic identical. So `DestinationsUiState` gains `draft`, `busy`, `showSecondary`, `hasMethod`, `showMobile`, `label`, `helperText` and `locked`, each derived from an existing property. `showQr`, `errorMessage`, `pendingAction` and `deleteTarget` become `@JvmField`. The actions expose `draft` and `target`, `DeleteTarget` gets `title()` returning its label, `CryptoAddressState.id` becomes a field, and `uiStateFlow` on the view model becomes a field too.

The mapping is where care is needed. `showSecondary` comes from `totpEnrolled`, `hasMethod` from `passkeyEnrolled`, `locked` from `stepUpEnrolled`, `busy` from `isDeleting`, `label` from `confirmInput` and `helperText` from `confirmError`. The screen then forces `hasMethod` true when the secondary option is hidden, shows mobile only when both flags are set, and passes `!locked` to the dialog. The "working" flag is still `saving || busy`. If I wire any alias to the wrong source, the step-up dialog silently picks the wrong method, so I'll check each one against the dialog's parameter order.

Other references move as well. The throwing helpers, the string concatenation, the payout method label and the view-model lookup now go through their current homes: `SharedLambda`, `StringConcat`, `PayoutMethodLabel.INSTANCE`, `FactoryResolver`/`OwnerDefaults`/`ViewModelLoader`/`ClassRefs`. The remembered-value sentinel is typed `EmptyValue`. The local context cast becomes `android.app.Activity` instead of `AuthSession`, and whatever uses `activity` further down probably needs a look to confirm it only needs an Activity. The `DestinationAction` nested classes are imported so the `instanceof` chain compiles.

Edge cases stay as they are. A null draft or delete target still opens its own empty replace group, so later slots stay aligned. A non-crypto draft, or one with no network, still gives "this network" in the QR prompt. An unknown action type still reaches `noWhenBranchMatched`. A null draft id still means Save and anything else means Update.

A test should render the screen with a fake state and check the step-up dialog titles. A new crypto draft on a given network should give "Save <label> address", and an edited payout draft should give "Update <method> destination". A delete should quote the target label through `title()`. It should also pin the flag mapping: with `totpEnrolled` false, the dialog gets `hasMethod` true and no mobile option, and `isDeleting` drives the delete confirmation's busy state. Finally it should confirm the QR prompt text for a crypto draft that has no network.